The fund subscription screen looks up the fund type label and the risk-level label through helpers named w_2 and d_2. These helpers are unclear, untyped and hard to maintain. The labels should instead come from readable, named lists of fund types and risk levels kept next to the buy screens. Unknown codes should keep falling back to the first entry, so the displayed text stays the same.

Right now fundTypeDesc asks w_2.c() for a list, matches the entry whose w_2.d(it) equals the type code, and passes it to w_2.e. If nothing matches, it falls back to 1. Risk levels work the same way through d_2.c, d_2.g and d_2.h, matched against the parsed fundRiskLevel. These helpers come in through imports from android.support.v4.media and androidx.appcompat.widget. Nobody can tell from the call sites what they hold, and the "?: 1" fallback passes a bare Int where an entry is expected. I want two small enums in com.jalrorio.fund.ui.buy. FundType pairs a code with a typeName, and FundRiskLevel pairs a level with a levelName. Lookups become values().firstOrNull on the code or level, falling back to values()[0]. Both odd imports then go away.

ApplyPurchaseActivity uses the same helpers, including d_2.k for its type-code check, so it needs the same treatment. MonetaryFundDetailActivity already iterates FundType.values() with value.value and fundtype, so it has to move to code and typeName. FundRiskResultActivity uses risk.RiskLevel with getName(), which becomes levelName. Integer.parseInt still throws on a non-numeric fundRiskLevel, and I leave that alone. Tests should check that each known code maps to its label, that an unknown code gets the first entry's label, and that risk levels 1 to 5 map in order.